After I save changes on the vessel edit screen and return to the vessel details screen, the details still show the old values. A successful save should make the details screen show the vessel as it now is on the server. Cancelling the edit should leave the screen unchanged.

Right now onActivityResult only redraws when requestCode is -1, and then it only calls reSetView on the vessel already held in memory. Nothing is reloaded. The edit screen is probably opened through PageRouter with its default request code 1001, so that branch never runs after an edit and the saved changes don't show up. I'll match requestCode 1001 together with resultCode -1 (Activity.RESULT_OK), so a cancelled edit doesn't trigger a reload. Redrawing from memory isn't enough, because the edit happened elsewhere and the copy here is stale.

I'll take vesselId from getId("vesselId") and launch on the existing scope. There I call mode.syncVessel, then mode.getVessel, and fall back to the current vessel if that returns null, so the screen doesn't lose its data. Then I call reSetView and return before the picker handling. I still need to confirm that PageRouter's default is 1001 and that no picker uses that code. A test should check three things: after RESULT_OK on 1001 the fetched values appear, a cancel changes nothing, and a null lookup keeps the old vessel.